In the device mode dialog, pressing up from the CONFIRMAR button should always lead back to the card currently chosen, or to the TV card when nothing or TV is chosen. Today the same focus target is set in two places, which is redundant and misleading. The setting should live in one place.

Right now the next-focus-up target of confirm is set in two places. The layout routine sets it while wiring left and right focus between the two option cards, just before it decides whether to place initial focus. The repaint routine sets it again, right after its early return when confirm is still null. The repaint routine's comment claims it follows the current choice "as arrange sets it on size changes," which misstates where the behaviour comes from. It is the repaint that keeps the target in step with pending.

I am keeping only the assignment in the repaint path and moving the explanatory comment there. This probably works because the repaint runs whenever the choice or the layout changes. I'll check that arrange ends up calling it, or that the repaint always runs afterwards. A test should pick mobile, then tv, then clear the choice, and each time check that up from CONFIRMAR lands on the matching card, including after a rotation.